In the restore path of the backup/restore click handler, the variable names read backwards. The file on external storage is called `currentDB` and the app's own database is called `backupDB`, and an unused `data` variable sits alongside them. Rename things so the names say what the files are, without changing what restore does.

The restore branch builds a path under the "ProdajaNP" folder on external storage from `owner.selectedPath` and calls it `currentDB`. That file is the backup being restored. It then names the app's live database, from `owner.getDatabasePath("bazaNP")`, `backupDB`. The channel copy reads from the first and writes to the second. That direction is right for a restore, but the names invite someone to "fix" it by swapping them. `data` from `Environment.getDataDirectory()` is never used, and the `backup` string is only a one-use temporary.

I'll rename the two files to `backupFile` and `appDatabase`, inline `owner.selectedPath`, and drop `data`. Its removal may leave the `Environment` import still needed for `getExternalStorageDirectory`, so the imports stay. The existence check, the copy direction and the `FileNotFoundException` path message all keep the same behaviour. A test should confirm that restoring a chosen backup overwrites the app database, and that a missing file still throws with the backup's path.